The tree node type in com.lorsatia.dita_i is named dita_t. The name gives no hint that it is the common node type that exceptions, sequences and writers pass around. It should be called TreeNode everywhere it is declared or used, so callers and readers can tell what they are handling.

Right now dita_kb holds two com.lorsatia.dita_i.dita_t fields, takes two of them in its constructor and returns them from dita_d and dita_e. The same fully qualified name appears across the sibling exception classes: dita_jb, dita_k, dita_ib, dita_j and NameMismatchException. It also appears as imports in SourceTypeException, TypedNameException and the writer dita_f, in the dita_r interface's dita_d(int), and in the dita_r implementations dita_h and DitaEventList. The package already uses a readable name, ElementNode, so renaming the base node type to TreeNode fits that pattern better than adding a wrapper or alias. An alias would leave two names for one concept.

This has to be a pure type rename. Message construction through dita_z and dita_b, the KIND and CODE values, and the accessors should all stay as they are. I need to catch every form of the reference: fully qualified names in field and parameter declarations, import lines, and casts on raw List elements such as the one in DitaEventList, where a missed cast would only fail at compile time. Other files probably reference the old name too and still need a look. To check the result, the project must compile, and no mention of dita_t should remain. Existing exception tests should still produce the same messages and codes.